The dismiss listeners in ImLimitDialogs name their lambda parameter `dialog1`. The name says nothing, and it sits right next to a local variable called `dialog`. Rename it to something that says it is the dialog being dismissed. This should match the naming cleanup going on in related classes. Behaviour must stay exactly the same.

ImLimitDialogs has three methods that each build a dialog, attach a dismiss listener, show it, and store it in a per-activity map: greetDialogs, unreadDialogs and videoCallDialogs. Each listener is a lambda whose parameter is `dialog1`, and it passes that parameter on to removeGreetDialog, removeUnreadDialog or removeVideoCallDialog. The name only exists to avoid clashing with the enclosing `dialog` local, which a lambda parameter may not shadow. It tells the reader nothing, and it invites confusion about which dialog reaches the remove helper. I'll use `dismissedDialog` in all three. That matches the same rename in RechargeManager, and it still can't collide with `dialog`.

This is a pure rename local to each lambda, so the argument passed and the map removal stay the same. The ordering stays too: the dialog is put in the map after show and removed on dismiss. The remove helpers' own parameter names probably deserve the same tidy-up, but that still needs a look. Existing tests of dialog removal on dismiss should pass unchanged. A quick check that dismissing clears each map entry is enough.